On the partner index page, the avatars in a group-buy row do not always span the full row. When a group's heads are set before the container has been laid out, its width is still unknown, so the avatars bunch up instead of spreading out. The first avatar should sit against the left edge and the last against the right edge, matching rows whose width was known when the heads were set. The page should look consistent however quickly data arrives.

GroupBuyHeadContainer is a FrameLayout. Its onLayout runs the normal FrameLayout layout and then stores getWidth() in a width field. From the new comment, setHead positions each avatar from the width it has at that moment. On the partner index page the data arrives from getIndex and is bound into the RecyclerView, probably before the row has a real width. In that case the leftMargins are computed from zero or a stale width, and nothing recomputes them later. My fix is to redo the spread in onLayout before calling super. For each child from index 1 onward, I set leftMargin to (getWidth() - iconSize) / (getChildCount() - 1) * i, which is the same formula setHead uses. Child 0 stays at the left edge. Doing this before super.onLayout means the new margins take effect in the same layout pass.

Another option is to delay setHead until the view has a width, with a post or a layout listener. That adds asynchronous state and still misses later width changes. Recomputing in onLayout covers every width. Edge cases: with a single child the loop does not run, so there is no divide by zero. Integer division can leave the last avatar a few pixels short of the right edge, so I should check that the test widths divide evenly. The test builds the activity against a fake getIndex with two heads, lays out the list at 720 wide, and checks that child 0's left is 0 and child 1's right equals the container width.